The media player classes have misleading names. The player is called FileRecordStore and its wrapper around Android's MediaPlayer is called SoundPlayer2, with parameters like codec and record that mean something else. The names should match what the code does, so MediaSourceFactory and its callers can be read without guessing.

MediaSourceFactory builds players in three places. For a raw resource id it uses the three-argument FileRecordStore constructor. For file, http and rtsp paths it uses the four-argument one with deleteOnClose false. For a temp file it uses the four-argument one with deleteOnClose true. The class itself is clearly a BasePlayer that drives a MediaPlayer. It has a setVolumeLevel that actually stores a loop count, a seekPosition that sets media time, and parameter names like codecIndex and encoding that are really a resource id, a MIME type and a player id. The names hide what is going on.

I am renaming FileRecordStore to AndroidPlayer and SoundPlayer2 to MediaPlayerWrapper. I am also renaming the field, the parameters and the overridden methods: setLoopCount, setMediaTime throwing MediaException. Behaviour does not change. The three factory call sites keep the same argument order and only switch to the new type, and the local variable type changes too. BasePlayer and any other references probably need the matching method names, and I still need to check that. A test should confirm that each path builds the right player with the same deleteOnClose value as before.